The find-password screens misread server result codes. Any response that happens to be a tail of an expected code is taken as that code. For example, an empty string, "0" or "000" counts as the success code "10000", and "35" counts as "0135". A garbled or empty reply can therefore move the user forward as if a captcha request or password reset had worked, or can show the wrong error. Each code should match only when the whole string is exactly that code.

Each result check in the captcha callback and the reset-password callback has the form "10000".endsWith(responseResult), and the same holds for "0135", "0140" and "0170". The literal is the receiver, so the test asks whether the expected code ends with whatever the server sent. An empty response passes every check, and "0", "00", "000" and "0000" all pass as "10000". In the captcha path there is no null or empty guard, so an empty reply counts as success and no failure tip appears. A null reply there probably throws, because endsWith is called with a null argument. The reset path already sends null and empty results to the server error branch, but short fragments there can still reach the login hand-off and closeAllActivity().

The fix is to use equals on the literal for every code. Swapping the receiver to responseResult.endsWith(...) is the wrong choice: it still accepts longer strings that end in a code, and it throws on null. With "10000".equals(responseResult), null simply fails the match. In the captcha callback a null or odd reply then goes to the generic failed-captcha tip. The countdown still restarts either way, because startCount() runs before the checks. In the reset path, a non-empty code that matches nothing still leaves the tip empty, as before.

The sibling activity that requests the first captcha uses the same endsWith pattern and needs the same change. Other callers should be searched for the pattern too. Tests should check three things: an empty result and "000" are no longer treated as success, exact codes still reach their branches, and a null captcha result shows the failure tip without crashing.